In HomeActivity's onColorSelected, the RGB command string is built in a local variable named `id`. That name is misleading, because the value is the full outgoing message, not an appliance id. Rename it so readers don't mistake it for an identifier. The message that gets sent must stay byte-for-byte the same.

Today onColorSelected takes UserApplianceAdapter.rgbObject and builds a string. It starts with "#l", then adds either "023" plus the appliance id (when there is no slave id) or the room id, slave id and appliance id. After that come ":00:", the red, green and blue values converted by convertIntToString, and ":0F". The result goes to deftMessageUtil.sendMessage. The variable holding all this is called `id`, while rgbObject.getId() appears inside the same expression. That makes it easy to think the variable is just the id. Calling it `command` says what it is.

This is a rename only. I keep the concatenation order, the ternary on getSlaveId() == null, and the sendMessage call exactly as they are. I'm making the same kind of naming cleanup in OnAppliancesActivity, MoodRemoteActivity and ComplexPreferences. Their onColorSelected and callers probably need a look too, so the renamed preference methods stay consistent. A test should check that a given color and appliance still produce the same string as before.